The adapter that renders single-discussion comments uses local variable names that say nothing about their contents. In onBindViewHolder the margin layout params are held in a variable called Estemt, and the two places that open the voice-playback dialog use intenta and intentaaa for their intents. A reader has to trace each name back to its assignment to learn what it is. I want these locals given plain, descriptive names so the binding and playback code reads clearly. Behaviour must stay exactly the same, with the same margins, preferences writes and activity starts.

In onBindViewHolder the adapter fetches holder.ll_root's layout params as ViewGroup.MarginLayoutParams. For even positions it sets a left margin of R.dimen._20mdp, and for odd positions a right margin of the same size. It then writes the params back with setLayoutParams. The variable carrying those params is named Estemt, which is unclear and hides that it is just the row's layout params. Further down, the voice-playback path builds an Intent for Dialog_Play_Voice in two places. One is the branch taken when PlayerService is not running. The other runs after the stop action is sent to the running service. Those intents are called intenta and intentaaa, and the stray letters only suggest they were named to avoid a clash that doesn't exist.

I'll rename Estemt to layoutParams, and rename both intents to intent. Each intent lives in its own method scope, or its own branch. In the second method the name serviceIntent is already taken by the stop request, so intent won't collide there. I still need to check that neither enclosing scope already declares a local or parameter called intent. Java would refuse to compile a redeclaration, so the compiler will catch a clash.

I considered pulling the duplicated getLayoutParams call out of the if/else. I also considered merging the two "save voice link, start dialog" sequences into a helper. Both are reasonable, but either one changes the code's structure. I want this to be a pure rename, easy to review and with no chance of shifting behaviour. The comment says each branch sets all four margins so recycled rows keep nothing from their previous row. That stays true because the setMargins calls are untouched. The rule that the voice link is saved to shared preferences before startActivity also stays in the same order.

Nothing outside these methods references these locals, so no other file needs to change. There is no behaviour to test beyond what exists today. The checks are that the project compiles, that even and odd rows still get their left and right margins, and that tapping a voice comment opens Dialog_Play_Voice with the saved link, both with and without PlayerService running.